The in-app rating flow carries a mutable, test-only override of its review manager in production code. Task 4 also now launches the in-app review instead of opening the store listing. Production should build the review manager itself. The review push should still end in the in-app rating prompt, and task 4 should open the store page again.

Right now `AppRater` exposes a public `reviewManager` lambda, defaulting to `ReviewManagerFactory.create`, only so that the test can swap in a `FakeReviewManager`. Any code could reassign it, and it is a seam shaped by the test. I'll call `ReviewManagerFactory.create(activity)` directly and drop the property and its `ReviewManager` import. The test then needs another way in: a Robolectric shadow of `ReviewManagerFactory` whose `create` returns a `FakeReviewManager` subclass that records `launchReviewFlow`. Play Core isn't instrumented by default, so that test's config must add the review package to `instrumentedPackages`.

Separately, `MainActivityTask` case 4 currently calls `AppRater.launchReview`. I'll restore it to opening the `market://` listing, falling back to the web URL on `ActivityNotFoundException`. `MainActivity` will handle the "Review" extra by calling `AppRater.launchReview(this)` itself. The test should still pin down that the push starts `MainActivity` with Review set to 1, that the flow launches, and that `lastReviewRequestDate` is set.